CrawlWorkerThread carries some small readability problems that make the delta-crawl paths harder to follow than they need to be. Several branches copy hiveTargetDir into a local alias that is never modified. Two anonymous Callables store a result in a variable only to return it on the next line. The chunk-load constructor names its DBObject parameter the uninformative "obj". I want these tidied up so that readers and reviewers can trace which target directory each conversion and merge uses, and what the constructor argument represents. Behaviour must not change in any way.

Right now the JSON delta branch, the CSV delta branch and the directory-listing branch each declare a local `hiveTrgtDir` initialised to `hiveTargetDir`, and never reassign it. That local is then passed to the `TextCrawlMR` constructor and, in the CSV `cdc-query` path, into both `HDFSUtils.recusriveDirMerge` calls as the destination `Path`. The alias adds nothing except a near-duplicate name that a reader has to check against the original. Each time I see it I have to confirm it isn't a different directory.

The cause is plain duplication. The same one-line alias is repeated across branches, so I'll remove each alias and use `hiveTargetDir` directly at every use site. I need to catch every reference: the JSON branch's `TextCrawlMR`, the two merge calls in the cdc-query block (one inside the guarded section and one in the later fallback), the non-cdc `else` branch's `TextCrawlMR`, and the directory-listing branch's `TextCrawlMR`. If I miss any, the build breaks, and that makes the compiler a reliable check here.

One thing to confirm is that `hiveTargetDir` is accessible from inside the anonymous or inner contexts where the alias was used. The merge calls sit in the enclosing method body, not inside the Callables, so that is fine. If `hiveTargetDir` is a field, it is reachable. If it is a local, it is effectively final as far as these uses go. I also considered whether the alias had been added deliberately to snapshot a value that might later be mutated. Nothing between the alias declaration and its uses reassigns `hiveTargetDir` in these blocks, so the semantics are identical. I'll still give the surrounding method a quick scan for any assignment to it.

In the two `Callable<Integer>` instances that run `gcInserts` and `gcUpdates`, I'll return the result of `run` directly instead of going through `convRes`. This also removes a local named `convRes` that reads like the outer `convRes` used in the non-cdc branch, which is a small source of confusion.

For the constructor, `obj` tells the reader nothing. The value is the table document handed in from the job and forwarded to the delegated constructor, so I'll rename it to `tableObjectFromJob` and update the `this(...)` call. This is a parameter rename only. Callers pass arguments by position, so nothing outside this file changes. The javadoc above the constructor doesn't appear to name the parameter, but I'll check it anyway.

None of these edits alters control flow, arguments or return values, so there is no new behaviour to test. A reasonable check is that existing delta-crawl tests for JSON, CSV cdc-query (inserts and updates merged into the Hive target) and directory-based appends still pass. Those tests should also confirm the merge destination and the `TextCrawlMR` output directory equal `hiveTargetDir`. If no such tests exist, a focused one asserting that the inserts directory is merged into the table's Hive target would pin down the one spot where a wrong variable would matter most.